When a page contains more than one multi-stream component, every component shows the stations of whichever one asked first, because later requests get the same cached view model. Each distinct set of stations should get its own view model, and repeated requests for the same set should reuse it.

Right now getMultiStreamVM in PageViewModel keeps a single nullable multiStreamViewModel. The first call creates it from its items, and every later call returns that same instance and ignores its argument, as the doc comment admits. On a page with several multi-stream sections, all of them end up bound to the first section's stations. The cache needs to be keyed by the station list, not held as a single slot.

I'm adding a map from List<Station> to MultiStreamViewModel and using getOrPut, so identical lists share one instance and different lists each get their own. This relies on list equality, which is structural. That means it depends on Station's equals. If Station is probably a data class, equal contents hit the cache. If it isn't, new but equivalent lists would create duplicates, so that needs a look. I'm keeping the multiStreamViewModel field and setting it to the latest result, in case other code in the class still reads it. The doc comment needs updating too. A test should check two things: two different lists return two different instances, and calling with the same list twice returns the same instance.